The JSON resource loader mishandles two inputs. A zero-length file should report the same parse-failure status (6) as any other malformed JSON. A text param whose value contains a dollar sign, such as "$5 you", should appear in the widget's expanded label exactly as written, and should come back unchanged from the loader's lookup by name. Today neither behaves that way, so the reported state and the text players see can be wrong.

The load statuses are already pinned: 4 for a missing file, 6 for text that does not parse, 5 when no named resource has data, and 7 for a failed version 2 build. An empty body does not yet have a fixed outcome. I need to check the loader, but it probably treats a blank result from the JSON parser as something other than a parse failure, perhaps a null it later dereferences. It should end at 6 like the truncated "{\"version\": 1," case. The fix belongs where the parse result is checked, so that an empty document counts as an unparsable one.

For the template, WidgetType.expandTemplate swaps each %NAME% for the param's value. It probably does this through a regex replacement. Such a replacement string reads "$5" as a group reference and either throws or garbles the text. I will make the substitution literal where it happens. I will not escape values when they are loaded, because getStringParam must still return the raw "$5 you", and the int param -3 must still expand as before. The test should check three things: the empty file gives [0, 6], the label reads "Hello $5 you, -3 left", and getStringParam("who", 0) returns "$5 you". getIntParam("who", 0) should still return -1.